The old camera capture dialog can crash. Tapping the capture button when no camera is available, such as before it opens or after it is released, throws a null pointer exception. Unset hint or title text can also cause null-related failures. The dialog should tolerate these states without crashing.

The capture button's click listener in CameraCaptureDialogOldFragment calls mCamera.getParameters() right away to read the supported focus modes. Nothing checks whether mCamera exists at that moment. The camera may be unopened, for example while permission is pending, or already released, and a tap in that window crashes the dialog. The simplest fix is to return early from the listener when mCamera is null, so the tap does nothing. Disabling the button until the camera opens would mean tracking every open and release path, and a guard at the point of use covers all of them. Separately, hint and title are Strings that start as null. Code that probably displays or concatenates them could fail or show "null" if they are never set, so I'll initialize both to empty strings.

A test should tap capture with a null camera and confirm nothing throws. It should also confirm that the autofocus path still takes a picture after a successful focus when the camera is present.